When a value in the series is changed with `update`, the min/max block indexes in SlidingRangeStats keep entries built from the old low/high values for the rest of that block. Range min/max queries can then return stale results. After an update, the affected block should reflect the current series values.

Right now `update(i, values)` writes the new values into `series`, then calls `removeValue(i)` on `maxBlocks` and `minBlocks`. After that it clears the direction flags in `minState[3]` and `maxState[3]`. Removing only position i is not enough. Each block's list can hold entries whose selection depended on the old value at i, so other entries in the same block can now be wrong. I don't want to patch entries one by one. Instead I'll rebuild the whole block that contains i, before the existing removeValue step. For each of `minBlocks` and `maxBlocks` I take `blocks.get(b)`, subtract its length from `size`, clear it, and mark `b` in `dirtyBlocks`. Then I re-add every index from the block start up to `min(start + blockSize, size())` using `series.getLow(j)` and `series.getHigh(j)`. That bound covers a final block that is only partly full.

I still need to check that `add` and the removeValue that follows leave a consistent state. The removeValue runs on a block that has just been rebuilt, and its effect there needs a look. A test should update a value in the middle of a block, then in the last partial block, and query min/max across those blocks against a brute-force scan.